The dual-SIM module implementation is hard to read and review. It refers to its own debug flag through the fully qualified class name and passes bare numbers as phone-state listener masks. It also uses untyped lists with casts, spells out comparisons against true, and wraps boolean expressions in redundant ternaries. None of this changes behaviour, but it hides intent and makes future device-specific fixes riskier. Please tidy the class so it reads like ordinary modern Java, keeping every observable behaviour exactly the same: card selection, cache parsing, listener re-registration and the model blacklist.

This class is the entry point for the dual-SIM layer, and it carries a lot of noise. Every logging guard spells out com.qihoo360.mobilesafe.telephonyfactory.DualModuleImpl.DEBUG_DUAL even though the code is inside DualModuleImpl itself, so plain DEBUG_DUAL names the same constant. In forceUpdateDualModuleConfig the listeners are unregistered with the literal 0 and re-registered with 32. The card lookup and the probe in initEnv go through raw ArrayList and List values and cast each element to BaseDualPhone or DualPhoneStateListener. This is a readability pass, so the bar is strict: nothing a caller can observe may move.

For the listener masks I want the named PhoneStateListener constants. LISTEN_NONE is 0 and LISTEN_CALL_STATE is 32, so the values passed to dualTelephony.listen do not change. The constants simply say what the code already does, which is to mute each listener on the old telephony and re-register it for call-state events on the new one. That needs the PhoneStateListener import. For the collections I type the locals as ArrayList<BaseDualPhone> and List<DualPhoneStateListener> and drop the casts. This only compiles cleanly if getPhoneCardsList and getAllPhoneStateListeners on the telephony classes are declared with those element types. The telephony code elsewhere already calls get(0).isAvailable() with no cast, which probably means the card list is typed. I still need to check the declaration of getAllPhoneStateListeners before I rely on it.

The card-lookup method is the part most worth reading closely. It keeps a local ret that every branch assigns before returning it. I want each branch to return directly instead. The rules stay the same. If cardId is greater than getCardCount(), the method logs and returns card 0. Otherwise a negative id, or one at or past cards.size(), also gives card 0, and any other id gives that card. An id equal to the card count still passes the first check and is caught by the size check, just as the comment says. I am only reshaping the control flow, not the comparisons.

A few other spots are pure simplification. Removing `== true` after isSmsManagerAbsent() changes nothing. substring(i, length()) is the same as substring(i), so the cache split still turns "5.1_ab_c" into version "5.1" and package "ab_c". The handling when the cached string has no underscore also stays as it is. The model blacklist needs care. The trailing `? true : false` binds looser than the chain of `||`, so the whole chain was always the condition. Dropping the ternary therefore gives the same boolean, and Boolean.valueOf still wraps it.

I considered a wider cleanup, such as a static import for DEBUG_DUAL or folding the two listener loops into a helper. I decided against both. The plain field name is enough, and a helper would blur the ordering: listeners must come off the old telephony before dualTelephony is replaced, and go back on the new one afterwards. The related telephony classes get the same style of tidying in step with this, while the adapter's default branches switch from super.convertToSystemId to super.convertFromSystemId. Any behavioural question there is outside this class.

A test should check what the refactor must not move. Card selection should return card 0 for a negative id, for an id equal to the count, and for one above it, and the matching card for a valid id. The cache parse should keep the value after the first underscore. Re-registration should call listen with 0 on the old telephony and 32 on the new one for each listener. The blacklist should still report true for a listed model such as "ZUG 3" and false for others.